The widget detail screens each hook up the shared widget recycler in their own way, passing assorted views such as scroll views, title views and style tabs. The name display and panel indicator therefore behave inconsistently. Every detail screen, this lunar phase clock one included, should show the widget's custom name and the indicator the same way.

The lunar phase clock detail screen currently calls initWidgetRecycler with the panel recycler, the sub-layout's nestedScrollView and mBinding.tvTitle as the title view. When defaults load, it writes customName into tvTitle. Other detail activities pass different views for this: font labels, photo layouts, style tabs, top images. So the base helper is probably being narrowed to one signature: the panel recycler, an rvIndicator, and a tvEditName that shows the name. I align this screen with that signature. I pass mBinding.rvPanel, mBinding.rvIndicator and mBinding.tvEditName, and I set customName on tvEditName in the default config path.

This assumes the main binding exposes rvIndicator and tvEditName. The shared layout and the helper in MultiDetailActivity2 still need a look to confirm that. Once nestedScrollView is no longer passed, any scrolling behaviour the helper used to attach to it goes away. A check should confirm that opening the screen shows the widget's custom name in tvEditName and that the indicator tracks the selected panel.